Balloons and notes read from a viewlet file come in as plain figures that merely carry a bound value, not as real callouts. Users want them loaded as proper balloons and notes, and saved so the viewlet reader still recognises them as balloon and note text items.

Right now `BindingItem` is a class extending `BasicFigure` that calls `load(element, map)`, and `PrimaryBindingItem` just inherits from it. A balloon read from a viewlet file therefore never becomes a `SelectableNode`, so it gets no `ShapeBorder` callout and none of the styled-text behaviour. Java allows only one superclass, so I turn `BindingItem` into an interface holding `setValue`. `PrimaryBindingItem` then extends `SelectableNode` and keeps its own value. `setActive` stays as an empty static method because the items keep no state that depends on it. That needs a `(Element, Map)` constructor on `SelectableNode` that runs the default constructor before `load`, so the border is in place.

On save, `convertTo` calls the `StyledTextBlock` version and then sets `type` to `balloon`. Setting it afterwards means ours wins over anything the superclass writes. `ListItem` gets the same treatment with `note`. The secondary and default binding items probably need matching updates, and loaders that call `setActive` need checking. A test should load a balloon element and confirm the result is a `SelectableNode`. It should also confirm that `convertTo` writes `type="balloon"` (or `note`), and that a round trip keeps the text.